The face-crop screen still relies on the old helpers: the face-detector repository from app.detect, AppUtils from app.file, and a free-function call to saveJpegToDir that takes the bitmap as an argument. Those helpers are moving. The view model needs to compile against the consolidated utilities so the selected face can still be saved as a JPEG.

Today FaceCropViewModel types its detector as FaceDetectorRepository and builds it with HmsFaceProcessor. loadSelectedFile takes the first selected FaceSelectBean's bitmap and writes it to AppUtils.getUsedVideoDir. The write goes through saveJpegToDir(bitmap, dir). The project is gathering its utilities into app.util2: AppUtils now lives there, and saveJpegToDir is being called as an extension on Bitmap, as the other callers show. The detector abstraction is now TellaZaRepository in app.segment2, which is where Face already lives. So the work is to swap imports, change the declared type of faceDetector, and use the receiver form bitmap.saveJpegToDir(dir). I keep HmsFaceProcessor as the implementation and assume it implements the new interface. That still needs a check.

Behaviour should not change. When no face is selected, or the selected face has no bitmap, loadSelectedFile still emits a successful null. The save still targets the used-video dir. A test should pin down that a selected bitmap yields a file in that dir, and that no selection yields success(null).